The event cache leaves the database manager's open count raised whenever a database open fails or a write throws. After that the count never gets back to zero, so a failed open is not retried and the connection can stay held. Every open of the event database should be balanced by a close, whether the open succeeded, returned null or hit an error.

In `EventCache`, `dbManager.close()` is called on the happy path, and in `deleteAllEvents` also after a null result. The trim method and the insert method call it at the end of their `try` block, so a throw from `execSql` or `insert` goes to `reportError` and skips it. Their null-database branches probably return without closing. The query method also returns null straight away when `open()` gives null. `DatabaseManager.open()` raises its count even when it fails and returns null, so each of these paths leaves the count one too high. It then never reaches zero, and the next open from zero never gets to retry the file. `deleteAllEvents` already closes after a null result, but a throw from `deleteAll` skips the close. The same pattern exists in `LogStore`'s clear, which needs the same fix.

I'll move every close into a `finally` so that each `open()` is paired with one `close()`, whatever it returned. I'll update the comments in `open()` to state that contract. In the query method the cursor is still in use after the open, so I'll add a close only on the null branch rather than wrapping the whole method. A test should stub `open()` to return null, and separately make `insert` or `execSql` throw. It should then check that the count returns to zero and that a later open tries the file again.